The canvas editor in TouchEditor is hard to read. Several Media3 and Android types are written out with their full package names inline, not imported like the rest of the file. The snapshot that feeds the video effects has the meaningless name preview2, which sits next to a real preview PlayerView. The layout-change lambda uses cryptic parameter names such as l, t, ol and orr. I want this section cleaned up so it reads the same way as the rest of the codebase, with no change at all to how the canvas preview behaves.

Today the canvas workspace builds a PlayerView called preview and sets its resize mode through the fully qualified androidx.media3.ui.AspectRatioFrameLayout.RESIZE_MODE_FILL. It makes a Project snapshot named preview2, clears captions, hook and logo, sets speed to 1f, and passes that to RenderEngine.visual for the player's video effects. A layout-change listener on viewport fits preview to the letterbox scale. That listener uses android.view.Gravity.CENTER fully qualified and names its nine lambda parameters view, l, t, r, b, ol, ot, orr, ob. Nothing here is broken. The file just mixes styles, and preview2 is easy to confuse with preview.

I'll import Gravity and AspectRatioFrameLayout at the top with the other android.view and media3 imports, then use the short names. I'll rename preview2 to live, because it is the live-playback copy of the project with the canvas-drawn layers removed. I'll give the lambda its full parameter names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The body never reads these parameters; it uses viewport.getWidth() and getHeight(). So renaming is purely cosmetic, and keeping them spelled out just documents the signature.

I need to check that the new names don't collide with anything in scope. A local variable called live or top would clash with lambda parameters or earlier locals in the same method, and Java rejects shadowing a local with a lambda parameter. I'll verify that nothing else in this method is already named left, top, right, bottom or live before settling on them. Both imports should be unambiguous. Gravity has no competing import in the file, and AspectRatioFrameLayout comes only from media3.ui.

The same cleanup seems to be going on in neighbouring classes. ChannelStudio's inline java.io names and CaptionPainter's java.util.Arrays are being turned into imports, and drawGold's lineEnd parameter is being renamed to active. So this file should follow the same convention rather than invent its own. I won't touch the logic. The snapshot still drops captions, hook and logo and resets speed, and speed is still applied through setPlaybackSpeed. The letterbox math and the re-layout-only-on-change guard stay exactly as they are.

There's no behaviour to test beyond compilation. A quick manual check that the canvas preview still lines up with the overlay on rotation or resize is enough. Any existing tests around the editor should pass untouched.